SpeechState keeps the user's word-correction counts in a static map named digitMap. It holds no digits. It maps spoken keywords to counters of how often the user marked them correct. The name misleads anyone reading the scoring, reset or persistence code. The field should have a name that says what it holds, and behaviour should stay the same.

The map is typed HashMap<String, NamedCounter>. FeedbackActivity increments an entry per lowercased word. ResponseScorer compares an entry's count with track.timestamp to lower the acceptance threshold. AssignmentActivity saves the entries as keyword and markedCorrectCount records. SplashActivity loads the map from PREF_USER_WORD_CORRECTIONS_KEY. The settings and account screens clear it and write it back on logout or when the user resets corrected words. Nothing about digits is involved, so digitMap is simply the wrong name. I'll rename it to wordCorrections, which fits the preference key it is stored under.

It is a public static field, so every reference has to move at once. That includes SettingsTest, which seeds a "niner" entry and checks the map is empty after the reset. The persisted data is a plain HashMap written under an unchanged key, so renaming the Java field probably does not affect loading what is already on disk. The existing test should keep passing unchanged apart from the name. It pins down that the reset clears the map, removes correctionExemptions from the user document, and shows the done toast.